Several utility methods use one-letter or cryptic local and parameter names such as `s` and `obj`. In StringUtils the name `s` holds a one-character delimiter string in `replaceSubstring`, while in the apostrophe-collapsing method it holds a char array. Readers have to trace each use to learn what it holds. Behaviour must stay exactly the same, and any public signatures keep their types.

In `replaceSubstring`, `s` is `String.valueOf(sourceChar)`. It is passed as the delimiter set to a `StringTokenizer` with returnDelims true, and each token is compared to it to decide whether to append `replacement` or the token itself. I'll call it `delimiter`, because that is the role it plays for the tokenizer. In the apostrophe-collapsing method, `s` is `str.toCharArray()` and is indexed inside a two-state switch. There I'll use `chars`. The loop bound still uses `str.length()`, which equals the array length, so I'll leave it alone.

This is only a rename, so the logic, the comments and the capacity hint of `original.length() * 110 / 100` stay as they are. I need to replace every use inside each method. Neither method should have another local that would clash with the new names, but I'll check before renaming. The same cleanup in FileUtils, ResourceBundleUtils, WCMConfig and SchedulerException only touches local and parameter names, so callers should not break. A test should pin down that "a'''b" still gives "a'b", that runs of `sourceChar` in `replaceSubstring` each get replaced, and that an input with no delimiter comes back unchanged.